When a filter is active on the buy-tickets screen, products already placed in the basket but hidden by that filter drop out of the recap and of the cart used for the total price and basket clearing. Every chosen product should count, whether or not it is currently visible.

In `BuyTicketsViewModel`, the `productList` combine block refreshes the private `cart` from `result`, the list it hands back for display. That list is probably narrowed by the active filter, so any chosen `BuyItemWithPrice` that the filter hides is left out, and `computeTotalPrice` and `clearBasket` then work on a partial cart. `BuyTicketsFragment` repeats the same mistake on its own: it rebuilds its recap cart from the collected `products`, which is that same filtered output.

My fix is to build `cart` from the full `products` input to the block rather than from `result`, and to keep the quantity > 0 rule. I also make `cart` publicly readable with a private setter, so the fragment reads `viewModel.cart` instead of deriving a second, filtered cart. Since `cart` is set while `productList` is collected, the fragment's value should be current whenever it recomposes, but that is worth checking. A test should choose a product, apply a filter that hides it, and check that the cart, the total price and the recap still include it.